The fuel price line chart sometimes shows stale data. After more archive data is appended with the same interval and fuel type, the chart still shows the old points. A recycled or recreated chart holder can also stay empty. The chart should always reflect the current AssetChart item it is given.

Right now onBindViewHolder in FuelAdapter binds a LineChartViewHolder only when the item's currentInterval or currentFuelType differs from the adapter-wide pair last remembered. That pair starts at NONE/NONE. So new data with an unchanged interval and type never reaches the holder, for example after an archive append. A newly created or recycled holder with an unchanged pair is skipped too and keeps whatever it held before, or nothing at all. A first item carrying NONE/NONE would never bind at all. The cache is per adapter, not per holder, so it cannot tell which view actually shows what.

I'll drop the cache fields and call hideDailyOption and bind on every bind. This is RecyclerView's normal contract. Making the cache per holder, or comparing the full data, would add state that can still drift out of sync. One open question: rebinding may restart chart animations on unrelated notifies, and that needs a look. A test should check that binding twice with the same interval and type but different points updates the holder, and that a fresh holder always binds.